The composable lambdas behind the results button, the "no results" grid placeholders and the "Más tarde" text button are written against placeholder types and members (WritableState, RowContentScope, UiComposer, LazyItemContext, UiModifier, MeasureRule, LocalsMap, composer.end(true), composer.isSkipping() and similar). None of these match the real Jetpack Compose API, so the class cannot build against the Compose libraries the project now depends on. These lambdas should build and run against real Compose. Each of the four modes must render exactly what it renders today: same gradient, texts, colours, weights and sizes.

ResultsButtonContent dispatches on `mode`. Mode 0 is a Button body: a full-size box with a rounded, two-stop gradient background and a bold white "Actualizar" label. When the boolean state is true, both stops use gradientStart, which gives a flat fill. Modes 1 and 2 are lazy `item` bodies: a full-width box 200 high holding a muted text. It reads "Sin películas" or "Sin series" when the query in MovieDetailUiState or SeriesUiState is empty, and the shared noResults text otherwise. The default mode is a TextButton body where "Más tarde" switches colour and weight together on the same boolean. Every branch skips through `skipToGroupEnd` when `(changed & 0x11) == 16` and the composer is skipping. The logic is fine. What fails is the vocabulary: many types and composer calls are spelled in a local dialect that the Compose runtime does not have.

So I am translating the names, not redesigning anything. WritableState becomes State. RowContentScope becomes RowScope. UiComposer becomes Composer. UiModifier becomes Modifier, MeasureRule becomes MeasurePolicy, LocalsMap becomes CompositionLocalMap, and the FontWeights variable type becomes FontWeight. On the composer, the Kotlin properties are reached through getters: getSkipping(), getInserting(), getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). The node is now closed with endNode() instead of end(true), which pairs with the startReusableNode() already opened here. That matches the Strings.rememberKey helper, which calls endNode() when asked to close a node. I am also aligning the modifier and shape helpers with the names the neighbouring ProgressLabelContent uses: ModifierCompanion.INSTANCE, ModifierExt.materialize, SizeModifiers.FILL_MAX_SIZE, Shapes.rounded, and BrushUtils.linearGradient for the gradient brush. I still need to check that each of these helpers exists with these signatures. If any is missing, this file will not compile.

Narrowing the field to State is deliberate. Every branch only calls getValue() and nothing writes back, so a read-only State is the honest contract. Callers that hold a MutableState keep working because it is a State. The alternative is MutableState everywhere, which would force callers to hand over write access for no reason.

For modes 1 and 2 the receiver could be either the list or the grid item scope. The `$this$item` check does not decide it. I am choosing LazyGridItemScope because these placeholders probably sit inside a lazy grid of results. I will confirm that at the call sites, because a cast to the wrong scope fails at runtime, not at compile time.

I also want to keep several details unchanged: the skip mask, the gradient's packed end-offset constant, the corner radius of 12, the $changed bitmasks passed to XD0Text.text, and the string selection in each branch. The unchecked casts of getValue() to Boolean, MovieDetailUiState and SeriesUiState rely on each mode being constructed with the matching state. The change leaves that as it is, so it is worth checking how the constructor is called per mode.

For verification, a clean compile against Compose comes first. After that, small UI tests should pin down the following. In mode 0, the label renders and the button looks different for true and false. Modes 1 and 2 show "Sin películas" and "Sin series" for an empty query and the no-results text otherwise. In the default mode, "Más tarde" switches to white semi-bold when the state is true and to muted normal weight when it is false. A recomposition test that flips the state would also show that endNode balances startReusableNode and that no composer group errors come up.